Several Robolectric job tests each fix up device storage by hand. They point external storage at the public Pictures folder's parent and empty FileProvider's private static cache through reflection, because Robolectric otherwise keeps an earlier test's FileProvider roots. In this web and session test class, one helper does this and two tests must remember to call it. The side-A and side-B suites each carry their own variant. I want the tests to get a device-like storage layout without per-test reflection or shadow calls, so new tests cannot silently break depending on test order.

In this class, `deviceStorage()` calls `ShadowEnvironment.setExternalStorageDirectory` with the parent of `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. It then reads FileProvider's `sCache` field by reflection and clears it. Two tests call it before they need storage: the APK download test, which calls it after reopening the official page and before granting storage permissions and starting the download, and `permissionRationalesShowWhileTheSystemAsks`, which calls it right after login. The side-A suite does the same thing inline but replaces the map instead of clearing it. The side-B OCR test goes the other way and moves the public Pictures directory under external storage. So there are three slightly different patches for one concern.

The root need is that every test starts with public folders inside external storage and FileProvider roots that match the current test's directories. Patching this per test depends on test order and hangs on a private field name. I will drop the helper and both calls here and rely on one setup that applies to every test. I still need to check where that setup lives and that it runs before anything touches FileProvider. Once the helper is gone, the `FileProvider` and `ShadowEnvironment` imports in this file become unused and go too. The same imports and inline blocks go from the side-A and side-B suites. The `Environment` import probably still needs a look.

The tests should pin down the real outcomes. The APK download still lands and is handed on, and the OCR flow still reaches `VerifyOcrKakaHuaActivity`. Both should pass when run alone and when run after another test that has already warmed FileProvider's cache. The order-dependent case is exactly what the old reflection hid.